HttpManager still falls back to the old SimpleHttpClient and DefaultRequestProvider when no custom client or provider class is configured. The sender and executor the rest of the library now uses should be the defaults. Callers also have only the long sendXxxRequest methods. They want short entry points on the manager: get, post (with params only, or with a query map plus a body map), postJson, postForm, request, upload and download. Every one of them should set up the manager lazily the same way the existing methods do, so common calls read naturally.

Today the lazy setup in HttpManager checks requestClient and provider, then takes a lock on HttpManager.class. When no custom class is configured, it builds a SimpleHttpClient and a DefaultRequestProvider. Otherwise it instantiates requestClientClass or providerClass through their no-arg constructors. HttpRequestSender now implements RequestProvider and takes RequestConfig where it used to take HttpApi and RequestOptions. That makes it the natural default provider, and HttpUrlExecutor takes the client slot. I only swap the two fallback constructions and the comment that names them. The reflective path for custom classes stays exactly as it is.

For the new entry points I want thin wrappers, not new request logic. get delegates to sendGetRequest. post, postJson and request delegate to sendPostRequest. upload delegates to sendUploadRequest. Those are the existing senders, so the new names behave like the old ones and there is one code path per request kind. The three-argument post calls provider.post directly with query and body. download calls provider.execute with a RequestConfig the caller passes in. postForm builds a RequestConfig with method POST and a content type of application/x-www-form-urlencoded; charset=UTF-8, then hands it to provider.execute. Each method that touches provider directly calls ensureInitialized first, so a manager that has never been used does not hit a null provider. sendMultipartRequest takes an okhttp3 MultipartBody, so I import that class alongside the new HttpRequestSender and HttpUrlExecutor imports.

I still need to look at how the positional arguments land. RequestProvider.post names its fourth argument headers, and the three-argument post passes the body map there. postForm passes params in the headers slot of execute. I have to check what HttpRequestSender does with those arguments before I trust that the query reaches the URL and the form fields reach the body as the comments promise. download also depends on the caller giving it a config that is not null, because execute reads options.isSync() right away. Sync configs are refused on the main thread, and async ones go to the background executor.

Tests should cover the fallback with no custom classes and check that HttpUrlExecutor and HttpRequestSender are the ones used. They should check that get, post, postJson, request and upload reach the same provider calls as their sendXxx counterparts. For postForm, a test should confirm that a fake HttpClient sees method POST, the urlencoded content type, and the params where a form body belongs. For the three-argument post, it should check where the query map and the body map each end up.